The calorie chart's view-model lookup in the progress screen composables refers to lifecycle types only by opaque short names such as g0_2, b0_2 and j, and uses an unclear cast to fetch creation extras. This makes the code hard to read and review. It should use the public AndroidX lifecycle API names so the view-model creation path is understandable, with no change in behaviour.

Right now the composable gets the current owner from a3.b_2.a(composer) and types it as g0_2. It fails with IllegalStateException if that owner is null. For extras, it checks owner against androidx.lifecycle.j, casts through b.o_2 and calls k(). Otherwise it falls back to Z2.a_2.b. The result of a.a_2.h0 is typed b0_2 and then cast to CalorieChartViewModel. The logic is fine, but none of these names says what it is. From how they are used, g0_2 is probably ViewModelStoreOwner and j is HasDefaultViewModelProviderFactory. k() probably returns the default creation extras, Z2.a_2.b is probably the empty extras, and b0_2 is probably ViewModel.

I'll switch the imports and local types to ViewModelStoreOwner, ViewModel, CreationExtras and HasDefaultViewModelProviderFactory. I'll call getDefaultViewModelCreationExtras() directly on the interface, which drops the odd double cast, and use CreationExtras.Empty.INSTANCE as the fallback. I'll leave a3.b_2.a and a.a_2.h0 as they are, because their names aren't wrong types. I only need to check that their signatures accept and return the public types. The composer group calls, the null check and the final cast stay unchanged. Other files that reference the old aliases probably need the same treatment, and that still needs a look. A test should pin down the non-null case and the null-owner exception. It should also confirm that an owner implementing the default-factory interface passes its own extras, while any other owner gets the empty extras.